The media picker setup in MainActivity contains dead weight. A public DEFAULT_PICK_MODE constant exists that nothing meaningfully depends on. Two version-gated calls to MediaStore.getPickImagesMaxLimit() run and then throw away their results. The wanted outcome is a leaner picker path that behaves exactly as before and is easier to read.

In the picker code, maxItems is already computed once. It uses MediaStore.getPickImagesMaxLimit() when available and otherwise Integer.MAX_VALUE. After that, two identical blocks check Build.VERSION.SDK_INT against 33, or against 30 together with SdkExtensions version 2. Both then call getPickImagesMaxLimit() again and discard the result. They only cost a call and obscure the flow, so I drop both. The request builder still sets ImageAndVideo first, then the real media type from imagesOnly, then maxItems and the PhotosTab default tab. The outgoing request should therefore be the same.

DEFAULT_PICK_MODE is public static, so I need to find its readers before deleting it. The TaskDispatcher case 22 branch reads it into a local pickMode that is never used afterwards. That read has to go at the same time, or the build breaks. Other callers still need a search. A test should pin down that the picker request keeps the same media type for both imagesOnly values and the same max item count on old and new SDK levels.